The shared request helpers in CommonUtilsKt carry awkward names. `buildMerconnectOAuthRequest$default` ties a generic OAuth request builder to a single vendor and exposes a `$default` suffix. `bearerTokenRefreshResponseJSON` reads clumsily. Call sites in banner clicks, offers, orders, login and search are hard to read. The helpers should have clear, vendor-neutral names, and every caller should keep exactly the same behaviour.

Today `BannerClickHandler` makes two calls that go through `CommonUtilsKt.buildMerconnectOAuthRequest$default(url, method, body, params, mask)` and pass the resulting request to `bearerTokenRefreshResponseJSON` with a result handler. The first is the flipbook lookup, which passes only the URL and mask 7. The second is the mixes load, which sends the current query under "cpf" with mask 3. Nothing is broken. The cost is readability: the builder's name mentions one backend and carries a `$default` suffix, and the JSON refresh helper's name says little about what it does. The same pair of calls appears in many activities and callbacks.

I'm renaming the helpers themselves rather than wrapping them in new ones, so there is only one name to learn. Each call site keeps its URL, arguments, mask value and handler exactly as they are, and only the names change. Every caller needs updating together, including the offer repository, the barcode scanner, phone login, friend campaign, brand payment types, orders and product search. Any other callers elsewhere in the project still need checking. No tests are needed because nothing changes at runtime; a successful compile, with no references left to the old names, is enough proof.